The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. This is redundant and clutters the code, and lint probably flags it. Clean this up across the binding classes without changing what inflate returns.

Right now the four-argument overload of ActivityJnwtvVipBinding.inflate, the one that takes a DataBindingComponent, calls DataBindingUtil with an explicit type witness, ActivityJnwtvVipBinding. It then casts the result back to ActivityJnwtvVipBinding. With the witness in place the generic call already returns that type, so the cast adds nothing at compile time or at runtime. The same pattern repeats in other binding classes, such as ActivityCartoonDetailBinding, DialogAgreementBinding and ItemRecLogBinding, so I am treating this as one sweep across all of them rather than a fix to one file.

I keep the explicit type witness and drop only the cast. The witness makes the inferred type obvious, and it needs no inference from the return context. Behaviour is the same: the layout id, container, attachToRoot and bindingComponent all pass through unchanged, and the other overloads still delegate here. The only edge to keep in mind is a layout whose generated binding is a different class. A cast would not have saved that case anyway. No new test is really needed beyond compiling and confirming that inflate still returns a binding of the expected class.